ViewAnimatorListener still carries branches that serve no purpose in our code. The end and start branches for kinds 1 and 2 work against opaque library types: one ends a transition and unregisters itself, the other relays callbacks to a list of listeners. These couple the class to odd, unreadable names that nothing of ours depends on. The clearing of the previous image target also goes through unclear method names. I want the listener to handle only the kinds our screens actually use, and to clear images through the image library's normal public API, so the class is readable and easier to maintain.

Right now ViewAnimatorListener switches on a kind value in onAnimationEnd and onAnimationStart. On end, kind 1 casts the target to w_2, ends it and calls animation.removeListener(this). Kind 2 casts to g_2, copies its e_3 list of c_2 listeners and calls onAnimationEnd on each. On start, kind 2 does the same copy-and-relay with onAnimationStart. These types, and the need to relay to them, look unrelated to the rest of this file, which deals with our own dialogs, refresh animators and image loading. The same cleanup is happening elsewhere. DrawableLoadTask is losing its kind 2 forwarding path, and WidgetHelper is dropping interfaces it never really used. So I am removing kinds 1 and 2 here too, along with the w_2, c_2 and g_2 imports.

The other choice would be to keep these branches and just give the types readable names. That keeps code alive for a purpose I can't tie to any of our screens. Removing it is simpler, but only if nothing constructs this listener with kind 1 or 2. I still need to check every constructor call site before deleting. If nothing uses those kinds, any such value now falls into the default branch. On end that calls super.onAnimationEnd. I still need to check what default does in onAnimationStart.

In the end branch that releases previousTarget, I am switching to Glide.with(context).clear(previousTarget). CloudMapLoader is moving to the public Glide API in the same way, and I am assuming the old b_2.d(...).j(...) chain did the same thing. The null-then-clear guard stays, so a second end call still does nothing. A test should check two things. First, the previous target is cleared exactly once across repeated onAnimationEnd calls. Second, the LoadingDialog kind still hides content on start and toggles content and progress visibility on end.